The generated cashback Dagger component refers to an older set of subcomponents, such as UnAuthSubcomponent. The di4 PromoSubcomponent, which it now has to use, still injects PromoFragment and not UnAuthFragment. The unauthenticated cashback screen therefore has no matching injector, and member injection for it breaks.

At present PromoSubcomponent in app.di4 is an AndroidInjector for PromoFragment, and its Factory builds from a PromoFragment. DaggerCashBackComponent is being moved off the older app.di subcomponents, for example UnAuthSubcomponent, CheckSmsCodeSubcomponent and CashBackSupportSubcomponent, and onto di4 ones. In the imports shown, PromoSubcomponent stands where UnAuthSubcomponent used to. That only works if PromoSubcomponent injects UnAuthFragment. So I retarget its type parameter, the Factory's type parameter, the import and the doc comment to UnAuthFragment. I keep the interface name, because the component already imports PromoSubcomponent by that name. Renaming it would mean reworking every place that refers to it.

Sibling subcomponents get the same treatment: Receipt goes to CheckSmsCodeFragment, Services to CashBackSupportFragment, Settings to PartnerOfferInfoFragment, and History to CashBackTransactionFragment. I still need to check whether anything else binds PromoSubcomponent to PromoFragment through a ClassKey map entry. Such a binding would now give the wrong fragment key. A test should confirm that injecting an UnAuthFragment fills in its members.